The audio player service ignores the audio cache. A track that is already fully downloaded is still streamed instead of played from its local file. A "download and play" request does nothing once the download finishes or the track turns out to be cached already, so the user has to press play again. At the end of a track the service advances on its own, ignoring the playlist's play order. Pressing play on a track that is still preparing, or on the same track from a rebuilt playlist, reopens it from scratch. Cached tracks should play locally, "download and play" should start by itself, and advancing should follow the playlist.

Right now `getCachedPath(Context, AudioItem)` is a stub that always returns null. The branch in the open path that would call `setDataSource(cachedPath)` therefore never runs, and every non-asset track is streamed even when the cache already holds it. I'll make the lookup real. I'll ask `AudioCacheMap` for the temp path of the item's URI and return it only if that file exists, so a missing or never-downloaded file still falls through to streaming. The context parameter is unused, so I'll drop it and update the caller in the open path. Any other callers elsewhere still need a look.

The second gap is "download and play". The cache announces completion with its DOWNLOADED and ALREADY_IN_CACHE broadcasts, which carry the source URI and an AUTOPLAY flag, but the service never listens for them. I'll register a receiver in `onCreate` that filters on both actions with CATEGORY_DEFAULT, and unregister it in `onDestroy` before `releasePlayer`. The receiver acts only when a playlist is set and AUTOPLAY is true. It maps the URI with `playlist.indexOfUri`. An unknown URI gives -1, which `play(int)` already rejects through `isValidIndex`, so a download for some other playlist is ignored. A screen could do this work instead, but then playback would depend on a screen being alive when the download ends. The service outlives screens, so it is the right listener. The old `onUnbind` override only returned false, which is the default, so I'll remove it. Its comment about playing on without clients was the only thing it added.

A broadcast can arrive while the same track is already preparing from a user tap. Today `play` treats the loaded track as resumable only when `prepared && audioItem == currentItem`. Identity fails for an equal item from a rebuilt playlist, and `prepared` is false during Preparing, so both cases reopen the player. I'll accept `prepared || state == Preparing` and compare with `isSameAs`. Since the URI fallback in `refresh()` covered the same identity problem, I'll remove it. I still need to check that `indexOf` finds an equal item from a new playlist; otherwise `refresh` would stop setting the current index in that case.

`onCompletion` currently handles repeat itself. ONE_TRACK seeks to 0 and restarts, and otherwise it calls `next` only when the current index is below the last one or repeat is ALL_TRACKS. That bypasses the playlist's own play order. Instead I'll release the player, push the service's `repeatMode` into the playlist with `setRepeatMode`, and let `next(AdvanceReason.COMPLETION)` decide. If it returns true I'll play the new current index, else stop. Releasing first probably clears `prepared`, so a ONE_TRACK repeat that lands on the same index really reopens the track rather than hitting the "goes on" branch in `play`. I need to confirm that `releasePlayer` resets that flag. In the same spirit, `setState` will pass each state to `playlist.setPlayerState` so the playlist knows what is playing.

The `autoResume` comment is stale. I'll reword it to say that a new service lets a screen auto-play, and that screens clear the flag before their user's actions.

A Robolectric test with three 3-second asset tracks should pin down several things. Play, pause, resume and stop should behave correctly, and the position should hold while paused. Completion should move to the next track and stop after the last with OFF, wrap with ALL_TRACKS, and replay with ONE_TRACK. A cache broadcast with AUTOPLAY for a playlist URI should start that track, and an unknown URI should not. A second play during Preparing should not restart the track. The test should also check that every state broadcast carries CATEGORY_DEFAULT.